The shared container page is too thin for the pages built on it. The full detail page, for example, needs to set up its dependencies and its own layout before anything else runs, react to the opening intent, and listen to events on its own raptor context. It also needs to load a tab's page and its further pages into a page form, report page launches and extra properties, and show or hide an error message when loading fails. Today none of this exists in the base, so those pages cannot hook in. The base should supply these steps with sensible defaults.

Right now onCreate in ContainerActivity builds a FocusRootLayout, makes it the content view, sets mState to STATE_CREATED and subscribes mGlobalSubscriber to the global event kit. That is all the page life gets. hideErrorView exists but does nothing, and there is no way to show an error at all. The full detail page already overrides initContentView to inflate its own layout and find its root, but the base has nothing for that override to replace, so the override has no effect and is not valid as written.

The fix is to split onCreate into steps a subclass can override, in a fixed order. First come the dependencies, such as creators and parsers, because forms can be built during content setup. Then comes the content view, whose default keeps today's focus root. Then the global and local subscriptions, and last onHandleIntent with changeTabToDefaultPosition true. I prefer this to having subclasses call setContentView again after super.onCreate. That would build a throwaway root, and the page would read its intent before its own layout is ready. Local events go through a second subscriber on mRaptorContext's event kit that forwards to the same handleEvent, so a page handles both kinds in one place. It is unsubscribed in onDestroy next to the global one. I should check that mRaptorContext is always set before onCreate reaches this point, probably in BaseActivity. If it is null, both the subscribe and the unsubscribe would crash.

For data, handleData treats tabPageId 0 and 1 as the first page. It stores the node as mFirstPageNode and binds it through setTabPageData, which creates the TabPageForm on first use and puts its content view at index 0 of the root, beneath anything already there. Later page numbers go to onPageDataLoaded, which appends through the form's new appendPageData. A null node is ignored. getTabPageData only returns the cached node when the id matches mRequestId. invalidateTab with a null id or the current id drops the cache. So updateTabPageData to another tab binds whatever that tab has, which today is null. That matters because TabPageForm.bindData now returns false for a non-ENode, and the page should treat false as "nothing to show".

The error view is a centred white TextView, created lazily on the first showErrorView call and reused after that. It is brought to the front each time so a form attached later cannot cover it. hideErrorView sets it to GONE only if it exists, so calling it before any error is harmless. This needs a container_load_error string in the resources. The remaining hooks are onTabContentOffset, getHeadEmptyHeightDP, loadNextPage, exposureItemsDelay and hideLoading. They are empty or neutral defaults that subclasses fill in. isFirstModuleTitleEnabled defaults to true, and mCanDispatchKey starts true.

Reporting stays thin. addReportExtraProperty writes into the report param's extraProperties only when both exist. reportPageLaunch sends a "page_launch" custom event and falls back to getPageProperties when no extra map is given. mWindowHasFocusOnce latches the first time the window gains focus, so a page can tell a first focus from a later one.

A test should check the order: initDependencies, then initContentView, then subscriptions, then onHandleIntent. It should check that pages 0 and 1 bind while page 2 appends, and that a null node changes nothing. It should also check that getTabPageData returns null for a different tab id, that showErrorView creates exactly one view across repeated calls, that hideErrorView before any error does not throw, and that after onDestroy local events no longer reach handleEvent.